The configuration-format panel's setup code is noisier than it needs to be. Sizes are written with the fully qualified java.awt.Dimension even though other AWT classes in the same file are used by their short names. Enabled and selected states are written as "condition ? true : false" instead of the condition itself. Similar clutter, such as needless casts and the same ternary pattern, sits in neighbouring panels. Please tidy this so the code reads consistently and is easier to maintain. What the panel shows, its sizes, and which controls are enabled or checked must not change.

Right now the constructor builds the "Config File Format Configuration Panel" and its sub-panels: hint, edit, format, emulate, keypad, button and POS. For each one it sets the preferred, maximum and minimum size using new java.awt.Dimension(...). GridLayout, FlowLayout, Color and BoxLayout in the same block are written by their short names, so the Dimension calls stand out as inconsistent. Enabled and selected states follow one pattern throughout: ComponentID, kbi1, kbi2 and the three POS checkboxes (jcbLedWait, jcbLedOffline, jcbLedMsg) all get a ternary like "configformat==1 ? true : false" or "LedWait==1 ? true : false".

Nothing is broken. A boolean expression wrapped in "? true : false" gives exactly the value of the expression, and java.awt.Dimension and Dimension name the same class once it is imported. The aim is readability and consistency. This same kind of cleanup happens in other panels too; CombinedPFKey, for example, drops casts that getListeners already makes unneeded, and it has the same ternary on its quaternary buttons.

I'll switch every Dimension construction in this constructor to the short name and pass each condition straight to setEnabled or setSelected. For the POS checkboxes the enabled condition becomes "(configformat==1) && (!(isCrystal))". I'm keeping its existing parentheses so the logic reads the same as before and nobody has to re-check precedence. I could also have removed the extra parentheses or pulled the repeated condition into a local variable. I'm not doing that, because it would go beyond a mechanical cleanup and make the review harder.

The one thing I need to confirm is that Dimension resolves. The short names already in use, like GridLayout and Color, suggest there is either a java.awt wildcard import or a list of specific ones. If it is a specific list, I need to add java.awt.Dimension. I also need to make sure no other class called Dimension is imported in the file, so the short name doesn't silently point somewhere else. The sizes themselves stay identical: 680×460 for the outer panel; 640×20, 640×100 and 640×70 for the wide rows; 315×70 for the emulate and keypad panels; 180×30 for the button row; and 80×30 for Apply and Default.

On behaviour, the ordering matters. When configformat is 0, jcbLedWait and jcbLedOffline are still forced to selected after the direct assignment, so they must stay checked. jcbLedMsg has no such override and must keep following LedMsg==1. The kbi1 and kbi2 enabling still applies only when kb_type is 2 or 7. The else branch and the title colouring of the borders are not part of this change and stay as they are.

A test should fix the observable state across the combinations. With configformat at 1 and at 0, check whether ComponentID is enabled. With kb_type set to 2, 7 and some other value, check kbi1 and kbi2. With isCrystal true and false, check that the three LED checkboxes are enabled only when the format is 1 and isCrystal is false. Check their selected states against the LedWait, LedOffline and LedMsg inputs, including the case where format 0 forces two of them on. A quick check of the preferred sizes of the main sub-panels would catch any size typed wrongly during the rename.